The contact list builder, which produces the recent, favorites and sectioned list rows, still works in terms of the project's own `TaskScope` and `UnitValue` types. The screen code that builds it and the loaders it feeds now use the standard Kotlin coroutine scope and `Unit`. This mismatch makes the list-building code harder to read and to connect with the rest of the screen, and it can force needless casts or conversions. The builder should take and pass on the standard coroutine scope types and return the standard Kotlin `Unit`, with the rows it produces left unchanged.

Right now `ContactListBuilder` holds two scope fields, `scope` and `loaderScope`, both typed as `TaskScope`, and takes them through its long constructor. Its row-building method returns `UnitValue.INSTANCE` on every exit. There are four exits: the recent view with `recentAllowed` set and `recentItems` empty, where it adds the "recent-none" item; the favorites view with an empty `favorites` list, where it adds "fav-none"; the favorites view with items, after it has built the `FavoriteContent` block; and the end of the method, after the cleanup row and the per-section items.

The problem is consistency across the screen, not behavior. `ContactListContent` gets its scope from `Effects.rememberScope` and is moving to cast it as a `CoroutineScope`. The loader lambdas next to it are also moving to `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. So this builder would be the one place still naming `TaskScope` and `UnitValue`, and the scope handed down from the content renderer would not match the builder's parameter types. What `TaskScope` and `UnitValue` relate to underneath is unclear to me. They probably are, or wrap, the coroutine scope and `Unit` anyway, which is why switching the declared types should not change runtime behavior.

I could keep `TaskScope` and add a conversion at the point where `ContactListContent` constructs the builder. That would leave two names for one concept and push casts into call sites. Instead I'll declare both fields and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I'll replace every `UnitValue.INSTANCE` return with `kotlin.Unit.INSTANCE` and add the two imports. The values pass straight through, with no adapter.

The scopes don't stop at this class. `this.loaderScope` and `this.scope` go into the `FavoriteContent` constructor, and the section content probably receives them too. Those constructors have to accept `CoroutineScope` as well, or this will not compile. I need to check them and anything further down that launches work on these scopes. The same goes for whoever builds `ContactListBuilder`, most likely `ContactListContent` with its remembered scope. Its argument types must line up.

For the return value, a caller might compare the result against `UnitValue.INSTANCE` or cast it to `UnitValue`. If so, it would break once the builder returns `Unit.INSTANCE`. I still need to look at how `ActionCallback` results are consumed before I treat this as a type-only change. All four exits have to change together. A single missed return would hand back a different object on just one path, such as empty recents, and that would be easy to overlook.

A test should drive the builder through each path. That means recents allowed with an empty list, favorites with an empty list, favorites with items, and the sectioned view with and without the cleanup row, which needs both the cleanup flag and a non-empty contact list. For each path it should check that the result is `Unit.INSTANCE` and that the same row keys are emitted as before, such as "recent-none" and "fav-none". It should also check that a `CoroutineScope` passed in reaches `FavoriteContent` unchanged, so actions launched from a favorite row still run on the screen's remembered scope.